In a dialog whose content shrinks or grows the frame, taps on parts of the dialog body can fall through to the background button and trigger back. The tap-blocking area should always cover the whole frame at its current size, so any tap inside the dialog stays inside it.

The frame builder adds a Button to the frame to swallow taps on the dialog body. It is sized once from frame.getWidth() and frame.getHeight() at creation. Later, the layout code calls frame.setContentSize(dialogWidth, mDialogContent.getHeight() + titleHeight), which changes the frame's size to fit the content plus the title. The blocking button keeps its original size. Where the frame grows past that size, taps on the uncovered part reach the background button and dismiss the dialog. Where the frame shrinks, the button sticks out past the frame.

The frame already supports layout handlers, so I register one that calls stopPropagation.setSizeTo(frame) on every layout. This tracks any future resize, not just this one call. The handler needs the button as a final local. setContentSize probably does not run a layout by itself, so I call frame.layout() right after it to make the handler fire. A test should resize the frame through content of different heights, then check that the button matches the frame's size and that a tap near the frame's bottom edge does not trigger back.